When a user taps a store type in the alliance selection screen, the type's list loads using whatever page and refresh state were left from earlier scrolling. This can fetch a later page or add results onto the old list. Tapping a type should show that type's results from the first page, replacing the current list.

The type adapter's item click calls mPresenter.storeChoicenessApp with the type's id in place of the store id. It passes the fragment's page and pullToRefresh fields unchanged, and the comment says this is deliberate. After the user loads more, page has probably moved past 1 and pullToRefresh is probably false. The type request then asks for a middle page and the result is probably appended, leaving stale items from the previous selection mixed in. The fix is to set page to 1 and pullToRefresh to true before the token check, so the request always starts a new list. I'll also rewrite the comment to match.

I'm setting the fields instead of passing literal values, so later load-more calls continue from page 1 of the new type. When no token is present the fields are still reset. I still need to check what that branch requests. A test should load more, tap a type, and assert the request uses page 1 with pullToRefresh true and that the list is replaced.